Reply-list opening and similar one-shot coroutine actions are classes that take every input, including the page state, at construction and expose a bespoke run(). They are wanted as plain suspend functions of that input, so callers can pass them wherever a suspend lambda is expected.

Right now OpenReplyList holds source, screen, host and the PostsDetailUI state as constructor properties, and run() reads state.numInfo.replyNum. If that is zero or less it returns before checkState, so no dialog opens. Because the state is fixed when the object is built, the object can't be reused with fresh state. Its shape also matches the other coroutine holders, and ElleNoCoroutine gets the same treatment. I'll make the class implement suspend (PostsDetailUI) -> Unit and turn run() into an override of invoke that takes state. The collaborators stay in the constructor.

I'm adding an optional nullable completion Continuation parameter that defaults to null, probably to fit how these objects are built elsewhere. It is unused here, and I need to check its role at the construction sites. Every caller of run() must now invoke with the state. A test should confirm that a non-positive replyNum still returns before checkState.